When a where clause is built from an input element, the local first-predicate flag is not updated after the Extn group conditions are appended. If only Extn attributes are present, the Intersect clause that follows can be joined as though nothing came before it. This happens in both the string form and the prepared-statement form. Whatever an Extn (or similar group) helper has written should count as a prior predicate.

Today `getWhereClauseForExtnGroup` and `getWhereClauseForExtnGroupPS` each work out their own first-predicate state, one from the buffer length and the other from `hasQueryAdded()`. They return nothing to the caller, so the local `notFirst` still reflects only the base columns. The existing comments say as much: the result "is not fed back into notFirst." The Intersect handling that follows probably uses `notFirst` to decide whether to prefix `AND`. A query whose only filters come from Extn attributes would then produce a malformed or wrongly joined clause. The same holds when Extn conditions follow base ones but `notFirst` was never set.

I could change the helpers to return a flag. That would touch the helper signatures and every generated DBHome that overrides or calls them. It is simpler to do what the helpers already do internally and set `notFirst` from `sbuf.length() > 0` in the string path and from `pltQueryBuilder.hasQueryAdded()` in the PS path, right after the call. This leaves `notFirst` true when base predicates exist, so that case is harmless, and sets it true when only Extn predicates exist. The same pattern applies to the other DBHome classes with group helpers, such as InheritFromCalendar, ShipTo/ShippingParameters and PrimaryInformation, and I update the comments to match. A test should build an element with only an Extn attribute plus an Intersect child and check that the clause joins the two with AND in both forms.